Call sites that fetch a core service through ICoreManagerBase.getCore still wrap the result in an explicit cast to the interface they asked for, such as IShenquCore or IHiidoStatisticCore. The cast repeats the class literal already passed in and clutters every call. Drop these redundant casts so call sites read cleanly while behaving exactly as before.

Here the code calls ICoreManagerBase.getCore(IShenquCore.class) and ICoreManagerBase.getCore(IHiidoStatisticCore.class), then casts the result back to the same interface before calling reqVideoUserRole, reqProductionList or sendEventStatistic. The same pattern runs through the other fragments, activities and the share manager. It even appears in an assignment to a local IShenquCore variable. The cast only makes sense as redundant if getCore is generic over the class it is given, returning T for a Class<T>. That is probably the case, and the compiler will confirm it. If getCore still returned a raw type, removing the cast would break the build.

I am removing the casts in place rather than adding per-core helper accessors. Helpers would add API surface for no gain, and the generic call already says which interface is wanted. Arguments, event ids such as "1116"/"0001", and call order stay exactly the same, so there is no runtime change. There is nothing new to unit-test. A successful compile across every touched file is the real check, and a quick grep should confirm that no such cast is left anywhere.